The vehicle store screen still calls the older shared helpers for reading the response payload, logging click reports and sending a user to top up. The rest of the store screens (rings, bubble boxes) and other fragments are moving to the consolidated helper set, and this fragment has to follow so the old entry points can be retired. Nothing should change for users except one thing: when the balance is too low and they tap the "go now" button, they should land on the wallet screen, the same as in the other stores.

Today `VehicleStoreFragment` loads its products by checking `JSONUtil.isSuccess` and then passing `JSONUtil.getData(jsonObject).toString()` to `JsonParser.fromJson` as a `MallProductBean`. Every user action is logged with `ReportUtil.report(id, false)`. The ids are 472 for try, 475 for buy, 476 for understand, 477 when the wallet answers, 478 for backing out of the confirm dialog, 479 for using the item after a successful buy, 480 for a short balance and 481 for the recharge tap. That last tap calls `ActivityUtil.startRecharge(getActivity(), 0, 0)`.

The sibling fragments are switching to a different set of helpers. `RingStoreFragment` moves from `isOk`/`getData` to `isSuccess`/`getObjectData`. `BubbleBoxStoreFragment` moves from `report(n, false)` to `recordClick(n)`, and its short-balance button goes from `openRecharge(getActivity(), 0, 0)` to `openWallet(getActivity())`. Elsewhere `EventBus.unregister` becomes `unsubscribe` and `Utils.format` becomes `formatString`. The vehicle store is one of the remaining callers of the old forms. It needs to move too, so the old helpers can be dropped and all stores act the same way.

The swap is mostly mechanical. The payload read becomes `JSONUtil.getObjectData(jsonObject).toString()`. The success check already uses `isSuccess`, so it stays. Each `ReportUtil.report(id, false)` becomes `ReportUtil.recordClick(id)` with the same id. I am not adding a wrapper that maps the old signature onto the new one, since the point is to stop using it. I do need to check that `recordClick` really means the same as `report` with `false`. I am assuming `false` was the plain click-logging case, because the bubble box migration makes the same substitution. Still, I want to read `ReportUtil` before relying on that.

The recharge shortcut gets the one change users will notice. Instead of `startRecharge` with two zero arguments, it calls `ActivityUtil.openWallet(getActivity())`, as the bubble box store now does. The two zeros have no counterpart in the new call. It is worth confirming in `ActivityUtil` that they were default values and did not pick a specific top-up option. `getActivity()` is still passed straight through, as it was before, so a detached fragment is handled no worse than today.

Nothing else in the purchase flow changes. `buyConfirmDialog`'s positive listener is still replaced on every `onBuy`. The balance is still compared with `Integer.parseInt(bean.getPrice())`. The `useProduct` call inside the success dialog, the untouched adapter when `getProducts()` is null, and the web view and preview paths in `onUnderstand` and `onTry` all stay as they are. One open question is `getObjectData` when the response has no data object. I need to check whether it returns null, like `getData` probably did, or behaves differently. Either way the parse sits in the existing try block, and I am not changing how failures are handled here. Other callers of `getData`, `report`, `startRecharge` and `openRecharge` across the project still need a search before the old helpers can go away.

A test should fix three things. First, a success response whose data object holds a product list fills the adapter, and one with a null product list leaves the adapter unchanged. Second, each action records the same id as before: 472, 475, 476, 477, 478, 479, 480 and 481. Third, when the balance is below the price, the fail dialog's positive button logs 481 and opens the wallet screen, not the recharge screen.